The location tracker service has three robustness problems. On devices with a non-English locale, worker position values can be formatted with a comma as the decimal separator, which produces malformed data. Stopping the periodic task leaves its background thread running. Each old-data cleanup spins up a fresh executor that is never shut down, so threads can pile up over time. All three should be fixed.

The position-building code uses DecimalFormat("#") with two fraction digits. That formatter picks up the device's default locale, so on many European locales it emits "12,34" instead of "12.34". Anything parsing that string downstream, probably the server or a Double conversion, would choke or misread it. I'll pass DecimalFormatSymbols(Locale.US) so the separator is always a dot. Forcing Locale.ROOT would also work, but US is explicit and widely understood. A test should format a fractional value with the default locale set to something like German and assert a dot separator.

The stop routine removes callbacks and nulls the handler. Its looper presumably belongs to a dedicated background thread, and that thread stays alive. Calling quitSafely on the looper before dropping the reference lets pending messages drain and the thread exit. That assumes the looper isn't the main looper, which I should confirm where the handler is created, since quitting the main looper would throw. deleteOldLocation currently creates a new single-thread executor on each call and never shuts it down. A single shared executor in the companion object serializes the cleanups and stops that leak.